The settings screen's body no longer fits how the screen host calls it. The host now passes an extra back-navigation argument alongside the scope, composer and change flags. The body should accept that four-argument call so the settings screen renders instead of failing when it is invoked.

Today SettingsContent implements ComposableFunction3. Its invoke takes scope, composer and changed, and hands them straight to a new SettingsPage built from appLanguage, selectedSection and isCheckingUpdate. The caller probably now treats screen bodies as four-argument functions, with an onBack value placed after the scope. A three-argument body then no longer matches that contract and can break at the call. The fix is to implement Function4 and declare invoke as scope, onBack, composer, changed. I keep argument order in mind so that composer and changed stay in their own slots and are not shifted by the new parameter.

SettingsPage still takes three arguments, so I forward only scope, composer and changed and leave onBack unused for now. I could thread onBack into SettingsPage, but that means changing its signature and every place that builds it. That is more than this fit needs, and I'm not sure the page has a back action to hook up. I still need to check that every caller passes four arguments in this order. A test should invoke the content with four arguments and check that the settings page renders with the expected composer and changed values.